MappingFunction still carries four spell-related mapping kinds (2 to 5). They route a Staff or an Integer through static helpers on SpellCastAction to get spells, level values and spell names. These kinds are to be retired so the class no longer depends on SpellCastAction or Staff. The class documentation should state accurately which kind values still have a dedicated mapping and that every other value falls back to the map lookup.

Right now apply switches on kind. Cases 2 and 4 cast the input to Staff and call SpellCastAction.spellsOf or spellNamesOf. Cases 3 and 5 cast it to Integer and call levelValueOf or spellNameOf. The Javadoc on kind says 0 to 16 select dedicated mappings and anything else uses fromMap. SpellCastAction's API is being reshaped elsewhere: callers in the combat AI move to a single create factory and isPossible. So these four helper mappings are probably going away, and I am dropping the cases together with the SpellCastAction and Staff imports. I am not renumbering the kinds that remain, because any stored or constructed kind values for 0, 1 and 6 to 16 keep their meaning.

One edge case needs care. After removal, kinds 2 to 5 are not errors; they fall into the default branch and resolve through fromMap. Any leftover construction with those numbers would therefore silently do a map lookup instead of failing. I still need to search the project for MappingFunction instances built with kind 2 to 5 and remove or rewrite them. I also need to confirm that nothing else calls the four SpellCastAction helpers. A test should check that kinds 0, 1 and 6 still behave as before (for example, kind 6 streams a collection) and that kind 3 now goes to fromMap. The Javadoc should name 0, 1 and 6 to 16 explicitly.